The request-type dispatch in CreditCardDetailDbRunnable is noisier than it needs to be. Every branch declares a throwaway local `cc` just to cast the callback and make one call on it. I want each branch reduced to the cast and the call so the dispatch reads compactly. Behaviour must not change at all.

The `when(requestType)` has five branches. FINAL_STATEMENT and USAGE_STATEMENT cast `callback` to CreditCardAPI.DetailResultCallback and call onBillingLoaded(billing). ALL_FINAL_STATEMENT and ALL_USAGE_STATEMENT cast it to CreditCardAPI.AllDetailResultCallback and call onAllDetailLoaded(billings). Each cast result goes into a local `cc` that is used exactly once, which adds lines and no meaning. Writing `(callback as X).method(...)` inline keeps the same hard cast. The nearby comment says a mismatched callback is meant to fail the cast, and that still holds.

I could also merge the paired branches with comma conditions, since each pair does the same thing. I'm leaving that out to keep this a pure mechanical cleanup and keep the branch structure visible. The `else -> {}` fallthrough stays as it is. Nothing outside this block needs to change. Existing tests should still show the right callback method firing for each request type, and a ClassCastException on a mismatched callback.